On the Tools tab, tapping a video tool such as Video to GIF shows the "Don't keep activities" developer-options warning whenever storage permission is already granted, even though that option is off. The tool never opens for normal users. The warning should appear only when "Don't keep activities" is actually on, because then the picker's result would reach a destroyed screen. Otherwise the tool should proceed normally.

In KeyboardUtils, checkStoragePermission returns true when READ_EXTERNAL_STORAGE is granted, and below SDK 29 also WRITE_EXTERNAL_STORAGE. AudioVideoToolsFragment stores that result in storagePermission on every tap and shows the developer-options warning when it is true. Otherwise it goes through requestReadPermissions, then the ad, then startVideoProcessing. So the common case, permission already granted, always lands on the warning. The helper answers the wrong question. I will make it report whether Settings.Global.ALWAYS_FINISH_ACTIVITIES is nonzero, defaulting to 0 when the setting is absent and returning false for a null context. This lets the fragment's branch mean what it says. When the option is off, the normal path still asks for permission through requestReadPermissions, which probably copes with an already granted permission, but that is worth a look.

I am keeping the method name rather than renaming it. That avoids touching every caller. I will update its Javadoc, the class comment and the fragment's comment so the name does not mislead. The Manifest, Build and ContextCompat imports become unused and go. PackageManager probably stays for isCameraAvailable. A test should grant READ_EXTERNAL_STORAGE, leave the setting at 0, and check that tapping the tool proceeds without the warning. With ALWAYS_FINISH_ACTIVITIES set to 1, the test should check that the warning appears.